In the main home activity, the five private fields that hold the tab fragments have exactly the same names as the fragment classes they hold. A line that creates one reads like a type assigned to itself, and any bare use of one of those class names inside the activity actually means the field, not the class. This makes the tab-switching code hard to read and easy to get wrong. I want the fields named like ordinary member variables, clearly distinct from their classes, with no change to how tabs switch or how fragments come back after rotation.

Today the activity keeps one Fragment field per tab, called FragmentHome, FragmentCheck, FragmentControl, FragmentWarning and FragmentManage, which are also the names of the fragment classes. In onCreate each field is filled from the support FragmentManager by tag ("home", "check", "control", "warning", "manage"), so a recreated activity takes back its restored instances. initFragment hides everything through hideFragment, then for the chosen index either creates and adds the fragment under its tag or shows the existing one. hideFragment null-checks each field before hiding it.

The problem is the name clash. A statement like FragmentHome = new FragmentHome() compiles only because the name after new is resolved as a type, while the left side resolves to the field. Anywhere else in the class, a simple name such as FragmentHome is taken to be the field, which hides the class. So a later attempt to call something static on one of these classes by its simple name from inside the activity would go to the Fragment field instead and fail or mislead. Even without that, a reader cannot tell at a glance whether a line means the class or the instance, and the fields break the usual lower-case member naming.

I'll give the fields an m prefix: mFragmentHome, mFragmentCheck, mFragmentControl, mFragmentWarning, mFragmentManage. That matches the common Android member-field style and keeps each name visibly tied to its class, so the mapping from tab to field stays obvious. I considered plain lower-camel names like fragmentHome, but the prefix sets the fields apart from locals more sharply in a class that also builds transactions and reads intents. I'm also not folding the five fields into an array or map keyed by index. That would change the shape of initFragment and hideFragment, and what I want here is only a rename with no change in behaviour.

Because the fields are private, every use of them is inside this class. That means onCreate's lookups by tag, all five cases in initFragment, and all five checks in hideFragment. One comment in onCreate, in the else branch that calls initFragment(0), names the home field directly, so it has to follow the rename or it will point at something that no longer exists. The class names after new and the field type Fragment stay untouched. The tag strings must stay the same too. The fragments restored after rotation are found only by those tags, so changing them would make the activity add a second copy on top of the restored one.

For edge cases, the ordering in onCreate matters and must not move. The fields are looked up first, then initTabEvent performs a click on the home tab. Then either the warning tab is clicked, if the intent asks for it, or initFragment(0) runs again. That second call relies on the home field already being non-null so that it shows rather than adds. The rename leaves that logic and its null checks as they are, but I'll read each case carefully so that no branch is left pointing at a class name by mistake.

A test should pin down that behaviour is unchanged. Switching through all five tabs should leave exactly one fragment per tag in the manager, with only the selected one visible. Rotating and switching again should reuse the restored instances and not add duplicates. Launching with the warning intent should land on the warning tab, with the home fragment added once and hidden.